The PaxPrinter callback path is harder to follow than it should be. ThreadUtil exposes two entry points, post and execute, that do exactly the same thing, and callers use post with a flag called mainThread. That name is misleading, because it is true on any looper thread, not only the main one. The printer accessor also has an unexplained "2" suffix. I want the print and setGray behaviour left exactly as it is, with one way to hand a callback back to the caller's thread and names that say what they mean.

Today print captures, on the calling thread, a Handler (null when there is no looper) and a boolean that is true whenever Looper.myLooper() is non-null. It then runs the work on the ThreadUtil worker. Success, error and the "Printer Init" failure are each delivered through ThreadUtil.post(mainThread, handler, ...). In ThreadUtil, post does nothing except forward to execute with the same three arguments, so the wrapper adds a second name for one behaviour. The local name mainThread contradicts the comment right above it, which already says the flag is true for any looper thread.

I plan to delete post from ThreadUtil and call execute directly at all three callback sites. I'll rename the flag to isWithThread, which matches execute's own parameter name, and update the comment to use it too. I'll rename getPrinter2 to getPrinter, since the suffix carries no meaning, and update both of its callers, print and setGray. Keeping post as a deprecated alias is an option, but it is a public static method. I'd rather remove it so the duplication actually goes away, and fix every caller, including AmountFormatterTest, which uses post(true, new Handler(), ...). I still need to search the whole project for any other callers of post before removing it, or the build will break.

Nothing changes at runtime. The handler and flag are still captured before the worker runs, the no-looper case still passes a null handler with the flag false, and the printer is still looked up on every call, with failures reported as "Printer Init". The existing test that orders "now;" and "posted;" should keep passing once it calls execute. That confirms the looper path still defers the task through the handler rather than running it inline.